When a video is uploaded, the timestamp in the generated upload path does not show the seconds. It carries a milliseconds value in that place, so names can be wrong or out of order. The name should read as year through seconds. The upload screen should also build and run cleanly with the current request and bitmap-saving code.

In prepareUploadPaths the time stamp uses the pattern "yyyyMMddHHmmSS". In SimpleDateFormat, capital S means milliseconds, not seconds. So the last field is a milliseconds count and the real seconds never appear. Changing the pattern to lowercase "ss" gives a proper seconds field. The date-only "yyyyMMdd" pattern is correct and stays as it is. A test should check that the generated time stamp has 14 digits that parse back under "yyyyMMddHHmmss" and match the current time to the second.

The try block near the request callback catches only IOException. The request and save helpers probably changed which checked exceptions they declare. The sibling activities are being adjusted in the same way, and VideoClip's empty finally blocks are turned into catches for java.io.IOException. A catch for a checked exception the body can no longer throw will not compile, so I widen it to Exception. That keeps the print-and-continue behaviour and also catches runtime failures from the request setup.

In the frame sampling, random.nextInt(frameCount) * 1000 is worked out as an int and only then widened for getFrameAtTime. The comment gives a range up to 11,999,000 µs, which fits in an int today. Using a long literal makes the multiplication itself long, so a larger frameCount cannot overflow.